On the cash-out screen, tapping proceed shows the result screen with the receiver's phone number where the amount should be. The result screen should show the cash-out amount that was passed in, so users see the correct figure.

In the CashOutActivity setup, the RECEIVER_MSISDN extra is stored through binding.setBalance, and a comment there says onClickProceed sends that same value as AMOUNT. That is what happens now: once amountInput is non-empty, onClickProceed puts binding.balance, which holds the receiver's number, into the bundle under AMOUNT and starts CashInCashOutResultActivity. The result screen therefore shows the phone number as the amount. The cause is that onClickProceed reads the wrong binding field. The AMOUNT extra is handled separately, in its own branch, and probably lands in binding.amount.

I will have onClickProceed send binding.amount as AMOUNT, and I will rewrite the comment so it says the AMOUNT extra is what gets passed on. Renaming the balance field or the way the MSISDN is stored would touch the layout and could change other screens, so I am leaving that alone. One edge case: if the activity starts without an AMOUNT extra, binding.amount is probably null. The guard only checks amountInput, so null could still be passed, and I need to check what the input field is bound to. A test should start the activity with both extras and assert that the bundle's AMOUNT equals the passed amount, not the MSISDN.